The optional map of extension parameters on the Umeng reporting helpers is named `mAppParams`. That reads like a member field and suggests app-level data, which it is not. It is just extra key/value data that goes only into the encrypted upload. Give it a clear, accurate name everywhere it appears, including call sites that pass it by name, and keep behaviour unchanged.

Right now `UmengEventSender` passes `mAppParams` from `sendAdDataUser` and `sendDataUser` through `sendDataUM` into `sendEncryptedData`. There it is merged into a copy of `infoValue` with `putAll`, so on a key clash the extension value wins. The Umeng event itself never carries it. The "m" prefix and "App" make it look like a member field tied to the app, and that misleads readers of calls like the splash-ad error report, which passes `mapOf("error" to params)`. I rename the parameter to `extraParams` and leave its type and default alone.

Callers use named arguments such as `mAppParams = ...`, so renaming the base class alone would break compilation. In this sender that means `reportHomeAd`, which I also rename so it forwards consistently, and the splash report. `AppEventSender.reportSchemeOpen` needs the same update. Other subclasses may pass the name too, so I'll check them. The KDoc and inline comments follow the new name. A test should confirm the encrypted payload still merges with the extension value overriding, and that the Umeng event gets only `infoValue`.